The dialogs and fragments find their buttons and toolbars through a separate ViewIds object rather than the generated R.id constants. The project is moving off that indirection. NameInputDialog should look up its cancel, confirm and name-field views by their ordinary resource IDs.

Right now NameInputDialog's setupButtons wires three views through ViewIds: cancel, confirmName and nameEdit. Cancel dismisses the dialog. Confirm reads the text from the AppCompatEditText. If that text is null or empty it shows an alert and keeps the dialog open, so selectUser never gets an empty name. The R import is already in the file. Swapping ViewIds.cancel, ViewIds.confirmName and ViewIds.nameEdit for their R.id equivalents and dropping the ViewIds import is enough for this file. The empty-name guard and the dismiss behavior do not change.

The same swap has to happen in the other dialogs and fragments that still import ViewIds. Only after that can the object go away. I should check that the layout behind this dialog actually declares cancel, confirmName and nameEdit under those names, because a mismatch would show up only at runtime as a null lookup. A quick UI test should confirm that cancel dismisses the dialog, that an empty confirm keeps it open, and that a filled name reaches selectUser.